The end of the prestige effect still reaches its popup and menu through the game's current screen. Other effect-end tasks now go through the game's UI and HUD instead. This one should close the popup and hide the overlay the same way, so it keeps working with the new arrangement.

PrestigeEndTask hides the effect model. It then looks up getCurrentScreen() on the game four times: twice to hide popupDialog and twice to call hideOverlay on menu, each guarded by a null check. Related tasks now reach these through getUi() and getHud(). That includes ReincarnationEndTask, which calls getHud().hideOverlay() directly, and ReincarnationFinishTask. So the current-screen fields are probably no longer where the live popup and overlay are kept, and this task would act on the wrong objects or on nothing at all.

I'll point the popup at getUi().popup and the overlay at getHud().hideOverlay(). Both null checks stay, since the comment says either can be null. Unlike ReincarnationEndTask, this task keeps checking the HUD for null. It is still worth checking whether getUi() itself can return null here. A test should run the task with the popup present and absent and with the HUD present and absent. It should confirm that hide and hideOverlay are called only when their target exists, and that the model ends invisible.